The development-mode settings screen still wires its five switches (master development switch, log printing, test HTTP, open file, default card) through the callback type nested inside SwitchView. The shared library is moving switch state callbacks to a standalone listener interface in its interfaces package, and SwitchView's setter is meant to take that interface. Once it does, this screen no longer compiles. The screen needs to be brought in line so that each switch still updates the Development settings object exactly as it does today. The master switch must keep calling setState and storing its own boolean.

Today DevelopmentModeActivity passes anonymous SwitchView.OnStateChange instances to setOnStateChange on sDevelopment, sLog, sTest, sOpenFile and sOpenDaKa, overriding onStateChange(boolean). The development switch calls setState and also stores the master flag as its own boolean. The others lazily create mDevelopment when it is null and set isPrintLog, isTestHttp, isOpenFile or isOpenDefaultCard. The library is switching SwitchView's callback to com.valratro.lib_public.interfaces.OnStateChangeListener, whose single method is stateChange(boolean). So the nested type and the old method name no longer line up with what setOnStateChange expects.

I could keep a nested alias inside SwitchView for compatibility. But the point is one listener type across the library, so I'd rather move every caller. Here that means importing OnStateChangeListener, swapping the anonymous class type on all five switches, and renaming the overridden method. The bodies stay exactly as they are. The null-guard on mDevelopment, the immediate save of the master flag, and the data saved in finish() are all untouched. The existing comment on sOpenDaKa notes that setState does not cover that switch. I'm not changing that behaviour here, only the callback signature.

The @Override annotations matter. If the interface's method name differs from what I type, the compiler catches it instead of quietly leaving a listener that never fires. Other screens that call setOnStateChange on SwitchView probably need the same treatment, and I still need to search the project for them. A test or manual check should confirm each switch still drives its Development field. Toggling the master switch should still run setState and persist its boolean. Toggling with mDevelopment initially null should create the object rather than crash.